The SelectClickHandler, like several other editor classes, relies on a helper class named f.j.b.c.e.d.y9 from an unrelated library package for ordinary collection sizing. The name tells readers nothing, and it ties the editor to that package. The handler should use the standard Kotlin collection helpers instead, with the same behavior.

When the handler builds the temp "temp_slow" video job, it pre-sizes the path list with y9.x(list, 10). Its job is probably to return the collection's size, falling back to 10 when the iterable is not a Collection. The name y9.x says nothing about that, and the import drags in a package the editor otherwise has nothing to do with. Kotlin's CollectionsKt.collectionSizeOrDefault matches that meaning. I will use it with the same default of 10 and leave the loop that copies item.path3 untouched. The only effect is on initial capacity, so the resulting list is the same whatever the input type.

The same y9 helpers appear in VideoReverseFragment, AudioCutter and VideoMp3Fragment, where they sort, join and launch a coroutine. Those call sites move to ArraysKt.sortedWith, ArraysKt.joinToString and BuildersKt.runBlocking, and the y9 imports come out of each file. Other uses of y9 in the project still need a search. A test only needs to check that paths holds every item's path3 in order, including for an empty list.